Screens in the care-team area pass the host's extra arguments to the next screen through helpers with different names. Some use getBundle(), others use getExtraBundle(). Every fragment should forward these extras the same way, through the shared base accessor, so that launching another screen carries context through consistently.

In HealthTeamDetailFragment, three navigation paths forward the fragment's incoming extras with getBundle(). These are the jump to MyHealthTeamDetailFragment, the provider selection into ProviderMainActivity, and the ConfirmHealthPackagePaymentFragment.launchWithFlag call after a successful plan result. Sibling fragments such as MyCareTeamDetailFragment do the same with getBundle(). ProviderCareTeamListFragment, FreeClinicListFragment and MyHealthTeamDetailFragment use getExtraBundle() instead. The base classes are being unified, so all of these should call one accessor, getExtras(). Keeping a local alias would leave the naming split in place.

Here I only swap the three call sites. The launch targets, their arguments and the visitId != null flag stay as they are. I still need to check that getExtras() is inherited through BaseHealthTeamDetailFragment and returns the same arguments bundle getBundle() returned. A null result has to behave the same for the addBundle-style consumers. A test should check that an extra present on this fragment's arguments still reaches ProviderMainActivity and the payment screen.